There are two problems with the project UI. First, when exit is triggered and a project window with unsaved changes gets its close cancelled, the exit stops, but the start window and any other windows that were already hidden stay hidden. The remembered main scene is also left cleared. The app ends up running with nothing on screen to return to. Second, the "New Diagram" button on the welcome pane creates a diagram right away while also opening its menu, so a diagram appears even if the user never picks anything. Both should do what the user asked.

AppLifecycle.exitApplication clears the main scene through LicensedSceneBase.setMainScene(null) before it touches any window. It then walks a copy of Stage.getWindows(). Plain stages get hidden right away. Workspace scenes are asked canClose() first. The first refusal returns early, and as the comments say, the hidden windows stay hidden and the main scene stays null. So if a start window comes before a dirty workspace in that list, a cancelled exit leaves it invisible and unreachable. The other bug is in WelcomePane. After showing the context menu with contextMenu.show(newDiagramButton, Side.TOP, ...), the button handler still calls model.newDiagram(). Every click therefore creates a diagram, and picking the menu item probably creates a second one.

For exit, I could check every Workspace's canClose() before hiding anything. That would change when the dialogs come up relative to hiding, though, and it would need a second pass over the windows. A smaller fix keeps the current flow and makes it reversible. I capture getMainScene() before clearing it and record each Stage I hide in a local list. On refusal, I restore the main scene and show those stages again before returning. Only Stages go into the list, because the non-Stage branch hides popups and the like, and reshowing them makes no sense. The refusing workspace itself is never hidden, so it needs nothing.

For the button, the fix is to drop the direct model.newDiagram() call. The menu item already carries that action.

In the test class I factor the dialog-answering lambda into a helper that both tests share. One test builds a MainScene on a Stage, opens a dirty workspace, cancels the close dialog, and calls exitApplication. It should pin down two things, that both windows are still showing and that getMainScene() equals the start stage's scene, and it resets the shared static afterwards. Another test opens a fresh project and fires the "New Diagram" button. It checks that no diagram exists yet, then fires the single ContextMenu's "New Diagram" item and checks that the project has exactly one diagram. Calling applyCss first probably matters, so that the button actually exists in the scene graph that the lookup walks.